The chat screen fragment no longer builds against the current base fragment, whose binding hook now takes an attach-to-root flag. It also sets two unclear layout-parameter fields on the message list where it means to pin it to the parent's start and end. The burn-after-reading setup assumes a cached state always exists, and it skips the server check whenever no local message session row exists, even when the conversation ID is already known. The screen should compile, lay out full width, and apply the burn state reliably in these cases.

Right now BaseChatFragment overrides getViewBinding(inflater, container) and always inflates FragmentBaseChatBinding with attachToRoot set to false. The base fragment's hook is now inflateBinding with a third attachToRoot parameter. I rename the override, take that parameter and pass it straight to inflate. That leaves the base class to decide how attaching works, and nothing in this fragment needs to decide it.

In both branches of the width adjustment, the recycler view's ConstraintLayout.LayoutParams get width MATCH_PARENT and then two fields named t and v set to 0. Those names are unclear, and the code's intent is plainly to constrain the list to the parent on both sides. I set startToStart and endToEnd to 0 instead, since 0 is the parent id in ConstraintLayout. Both branches use the same block, so I change them the same way. Whatever else each branch does afterwards stays as it is.

The burn-after-reading coroutine reads conversationRepository.getBurnAfterReadingState and then reads cached.isEnabled right away. If the repository returns null for a room with no stored state, that fails. Returning from the launch block when the result is null is the least surprising choice. With no cache there is nothing to apply, and resolveBurnState also takes the cached value as its baseline, so the server step cannot run meaningfully without it.

The server step currently gets its conversation ID from the local message session: getMessageSession(sessionId, 0L), then local?.conversationID. A chat opened before any session row exists never reaches the server check, even though the view model already holds viewModel.conversationID. I switch to the view model's ID and return early only when it is empty. I keep the getMessageSession call where it is for now, since it may have side effects I have not confirmed, but nothing reads its result any more. That is worth a follow-up look. The group and notification early return stays in place, so those conversations are still never sent to the server check.

The RoomAction when-branches now match on RoomAction.Ignore.INSTANCE and RoomAction.Self.INSTANCE. I write them that way so the match is against the exact singleton values the routing returns, and the Self branch still navigates to personal info. Separately, MultimediaFileDetailFragment is moving several members from private to internal, probably so tests or helpers in the module can reach them. That does not touch this file.

Tests should pin down four things. A null cached burn state leaves the flag untouched and makes no server call. A chat with an empty conversationID stops after applying the cached state. A non-empty conversationID triggers resolveBurnState even when no local session exists. After either width branch runs, the recycler is constrained to the parent on start and end.